SignInConstants declares its sign-in client builder and sign-in API with types whose names are unclear. Nobody can tell what they are or use them against the Google Play services API. The fields should be typed with the familiar Play services Api classes so callers can reason about them.

Today the class exposes `clientBuilder` as `g7.a_2.a_3` and `signInApi` as `g7.a_2`. Its static block creates a `g7.a_2.e_2` as the default key and builds the client with `new b7.b_2(2)`. The `2` is an unexplained selector. The names hide that these are an Api, its AbstractClientBuilder and its ClientKey, and anything that consumes the fields inherits the same opacity.

I'll type the fields as `Api.AbstractClientBuilder` and `Api`, and create the key as an `Api.ClientKey`. Instead of building a new builder with a magic argument, I'll point `clientBuilder` at the shared `zad.zac` instance. I still need to check that `zad.zac` behaves like the tag-2 builder. The local is still called `defaultSignInOptions` even though it holds a client key, so the nearby comment deserves a look. Callers of these public fields probably need their declared types updated. A test should pin down that `signInApi` is registered as "SignIn.API" and that `clientBuilder` is the same instance as `zad.zac`.